The payment-proof bottom sheet no longer builds against the current support code. Its logging, permission-check, touch-listener and remote-config calls still follow older signatures that the shared helpers have moved away from. The sheet should compile again and keep its behaviour. It should show the permission sheet when required permissions are missing. Description scrolling and tap-outside-to-dismiss-keyboard should work as before. Oversized proof images should be rejected before a slot is taken. An invalid position should still show a toast and report an error. Nothing visible to users should change; the sheet should simply match the APIs its sibling screens now use.

Today the sheet imports app.logging.AppLogger and app.support.PermissionChecker. It gates the proof-option click on permissionChecker.hasAllPermissions(ctx), and builds ParentInterceptTouchListener with no arguments. It builds HideKeyboardTouchListener with only the field and activity. It assigns DefaultRemoteConfig.instance.getMaxImageSizeInMb() straight to a Float, and reports a bad position through AppLogger.logError. The neighbouring screens have moved on. RecordPaymentBottomSheet now builds PermissionsHelper with a context and reads limits through DefaultRemoteConfig.instance. It also passes a third integer to app.sheets.HideKeyboardTouchListener. So this file is probably just calling signatures that no longer exist.

I want the smallest edit that keeps the body readable, so I import the new types under the old local names. PermissionsHelper comes in as PermissionChecker, and adapters.BindingAdapters as AppLogger, where the error-reporting call is recordException. I could rename every use site instead, but aliasing keeps the edit narrow. The aliasing of BindingAdapters as a logger is odd, though, and I should confirm recordException there really reports. The permission check becomes hasPermissions(ctx). I still need to look at how permissionChecker is declared in this file, since the other screens now pass a context or fragment to the PermissionsHelper constructor.

The touch listeners need integer arguments now: 2 for ParentInterceptTouchListener on etDescription and 0 for HideKeyboardTouchListener on the root view. What those integers mean is unclear from here. I need to check the constructors, so the description still claims the touch and scrolls inside the sheet. I also need to confirm that 0, rather than the 1 RecordPaymentBottomSheet uses, is right for closing the keyboard on outside touches. For the size limit I add toFloat(), which works whatever numeric type getMaxImageSizeInMb returns. The comparison stays sizeInMb > maxSize, so an image exactly at the limit is still accepted. The size check still comes before a slot is taken, and the message argument formatting is unchanged.

A test should pin down a few things. With a permission missing, the option click shows PermissionRequestSheet and does not act on the option. An image over the remote limit is rejected with the size message and never stored, while one equal to the limit passes. An invalid position shows the invalid_position toast and records exactly one exception. A quick manual check of scrolling in the description field and keyboard dismissal on outside taps would cover the listener arguments.